The constructor and static `create` method of `DownloadMembersInjector` take parameters with a trailing "2" (`settingsStoreProvider2`, `downloadRepositoryProvider2`). The suffix means nothing and makes the signatures harder to read. Several sibling injector and factory classes share the same naming. Parameters should carry the plain names of the fields they set, with no change in behaviour or in parameter order.

Right now `DownloadMembersInjector` takes `settingsStoreProvider2` and `downloadRepositoryProvider2`. It null-checks each one behind `!assertionsEnabled` and then assigns them to `this.settingsStoreProvider` and `this.downloadRepositoryProvider`. The static `create` passes the same two names straight through. The "2" suffix probably exists only to avoid a clash with the field names. The `this.` qualifier already handles that, so I can name the parameters `settingsStoreProvider` and `downloadRepositoryProvider`. Each assignment stays `this.field = param`, and the null checks then refer to the parameter, which shadows the field. That is the one place to be careful: if I dropped `this.` anywhere, a parameter would be assigned to itself. I keep the order of settings first, then downloads, because the Javadoc calls it out as the reverse of `BookmarkMenuMembersInjector`.

I apply the same rename to the other generated-style classes that use the suffix: `DownloadManagerMembersInjector`, `BookmarkHelperMembersInjector`, `BrowserSettingsFactory`, `WebViewHelperFactory` and `HistoryDatabaseFactory`. That keeps the convention consistent. Java callers are unaffected because parameter names are not part of the call site. A test only needs to check that `create(a, b)` produces an injector that injects from `a` as the settings provider and `b` as the download repository.